In the lambda that replays an AlarmIcons.iconRow call, the captured fields have misleading names. The click action is stored as "content", and the real content lambda is stored as "composer". This clashes with the composer argument passed to invoke. The names and the class comment should say what each value really is. Behaviour must stay exactly the same.

Today ArgsLambda holds a ValueProvider in a field named content, a UiState in state, and a ComposableLambda2 in a field named composer. Its invoke calls AlarmIcons.iconRow with those three, then the composer it was given, then the updated flags. Two things are called "composer" in the same method, the field and the parameter. The class comment has to warn the reader which one is drawn into. That is a sign the names are wrong. The first argument is the click action and the third is the content slot, so I am renaming them onClick and content, and renaming the constructor parameters to match. Then the comment can simply say what gets replayed. The argument order to iconRow and the flag computation stay as they are.

The lambda type is also being renamed from ComposableLambda2 to ComposableLambda across the project. ContentSlot, ComposableFunction, GoalsScreen, BundleMapSaver, ComposeHelpers and Widgets all move over, so this field's type changes along with them. Any remaining users of the old type name still need a look, so the build stays consistent. A test should check that invoke still passes onClick, state and content to iconRow in that order, with the invoke composer and changedFlags | 1 run through updateFlags.